The device dashboard shows an estimated hourly and daily power use, built from each channel's wattage in the settings and its timer. The dashboard screen test checks this with only one channel, which runs on the daily timer. A channel on auto that follows the hours timer adds nothing to what is checked, so a wrong count for that kind of channel would go unnoticed. The test should also cover such a channel and confirm that both estimates add its share to the daily-timer channel's.

Today DashboardShowsControllerData starts the AQ_V2_ESP32 controller and sets pref_power_1 to 100. It expects 1300 Wh a day: channel 1 runs on the daily timer from 8 to 20, counted as 13 hours. The hourly and daily text views are checked against 1300/24 and 1.3. No other channel has a wattage, so every other timer path adds zero and is never checked.

I want a second channel that runs on the hours timer. Channel 4 already has an hours-timer window of minutes 0..10 in the controller's state, so I only need to give it a wattage and switch it to auto. I set pref_power_4 to 30 in the same prefs edit as channel 1. Then I read the "c_s" state, set index 3 of its "ct" array to 3 (auto), and write it back with SetState. All of this happens before TestSupport.Connect, because the dashboard should probably see these values on its first read. This reuses the emulator's existing state instead of adding a new controller fixture. Changing index 3 touches only channel 4, so channel 1's part stays as it is.

The expected share is 10 minutes in each of 24 hours at 30 W, which is 120 Wh a day. The total becomes 1420 Wh. The hourly view should show 1420/24 with the existing "%.2f" formatting, and the daily view should show 1.42. The minute window counts as 10 minutes, while the daily window 8..20 counts as 13 hours. The test fixes both of those boundary readings, so I spell them out in the test comments. If the dashboard code gets the hours-timer channel wrong, I fix that code so this expectation holds.